The HTTP client fails with a NullPointerException when it reads a response that has no Content-Type header. Such a response should instead fall back to the configured default stream format. The encoding a caller passes in is also ignored when a response is read as JSON. Separately, saving the raw response can leave the output file open when the write fails.

The two response-reading methods in HTTPClient call httpConn.getHeaderField("Content-Type").contains("xml") directly. getHeaderField returns null when the header is missing, so these calls throw before the code ever checks the .rest.default_stream setting. I plan to wrap the header in String.valueOf. A null header becomes the string "null", which does not contain "xml", so the decision falls through to the config default. I choose this over an explicit null check because it keeps each condition on one line and behaves the same way. In the overload that takes an encoding, the JSON branch calls getResponseJSON(res) without the encoding. The XML branch does pass it. I will pass the encoding to getResponseJSON as well, though I still need to confirm that overload exists.

saveResponseRaw opens a FileOutputStream and closes it only after a successful write. If write throws, the stream leaks. I will switch it to try-with-resources; the existing IOException catch still covers both the open and the close. A test should fake a connection with no Content-Type header and check that it neither crashes nor ignores the XML default.